The Android full-lockdown row on the connect/boot card copies the lockdown state into a redundant local, with a comment implying two reads could disagree. That obscures simple code. Please remove the indirection so the row reads straightforwardly, with identical label and colour behaviour.

Today the row collects `RadarVpnService.lockdown` through a `by collectAsState()` delegate into `lockdown`, then copies it into `lockdownOn`. The comment says this makes the label and the colour come from one read. Inside a single composition pass, though, state reads probably see one consistent snapshot, so reading `lockdown` twice should give the same value. No smart cast depends on the local either. The `when` evaluates its subject once, and the colour check compares against `true` explicitly, so the nullable Boolean works directly. I'll use `lockdown` in both places and drop the local and its comment. This fits the similar tidy-ups elsewhere that inline needless locals and default modifiers.

The null case must stay as it is: no value text and no brand colour. A test should pin all three states. When true, the row shows "روشن است" with `palette.brandText`. When false, it shows "خاموش" with the default colour. When null, it shows no value text. Tapping the row should still open the VPN settings.